The category tab layout binding sets the error, finish and loading view visibilities with the bare numbers 0 and 4. Readers must rely on a comment to know what those mean. The values should be clear from the code itself, with no change in behaviour, so the binding is easier to maintain.

In the branch where the load state is evaluated, errorVisibility, finishVisibility and loadingVisibility are set to 0 or 4 depending on isLoadState2Error, isLoadState2Finish and isLoadState2Loading. A comment above them explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, so hidden views keep their layout space. Only that comment tells the reader what the numbers mean. I want to replace the literals with View.VISIBLE and View.INVISIBLE. These constants have the same values, so the behaviour is unchanged and the intent is visible in the code. I am deliberately not switching to View.GONE: the comment says hidden views should keep their space, and GONE would change the layout.

The else branch also uses 0, but the comment there calls those values placeholders that the setters skip unless mask 18 matches. I leave them as they are. I still need to check that View is imported in this file. A test should confirm that in the FINISH state only the pager is visible, while the error and loading views are INVISIBLE rather than GONE.